The notice API interface is hard to read and maintain. Its HTTP annotations, return types and request-body type go by short, unclear names rather than the usual Retrofit, OkHttp and RxJava types. Several method names also don't match the code that calls them. The interface should read as a plain Retrofit service: same endpoints, same parameters, same headers, same reactive or call-based return shape. Method names should line up with the notice model. It should also be possible to mark a notice as read on the server for the signed-in user, which newer servers (version 3 and up) support.

Today every method in NoticeApi carries annotations and types named f_2, o_2, y_2, t_2, a_2 and k_2. Most methods return h_2, getNoticeDetail returns b_2, and body parameters are typed C_2. From how they are used, they clearly play the roles of GET, POST, a full request URL, a query parameter, a request body and a headers list. The model side uses the same unclear style: C_2.g, x_2.g and a y_2.a_2 builder. The whole notice path is therefore opaque to anyone reading it. There is also no endpoint for telling the server that the current user has read a notice.

I will move the interface onto the standard types: @GET, @POST, @Url, @Query, @Body and @Headers from retrofit2.http, Flowable from io.reactivex, Call from retrofit2, and okhttp3.RequestBody. I will keep the existing contract exactly.
- Every call still takes its full URL as the first argument, so callers keep choosing the endpoint and version segment.
- getNoticeDetail stays the one synchronous-style Call while everything else stays a Flowable. The doc comment calls that out, and turning it into a Flowable would ripple through its callers for no gain.
- The JSON Content-Type and Accept headers stay on exactly the two calls that have them.
- The other body calls keep getting their content type from the RequestBody they are given.

While I'm here I'll align names with what callers actually do:
- uploadFile becomes uploadFiles, matching NoticeModel.uploadFiles, which builds a multipart body with one part per path.
- sendNotice becomes postNotice.
- deleteNotices becomes deleteNotice.
- updateConfirmed becomes confirmNotice.

The doc comment about JSON headers has to follow the rename. The other method names and their query keys (appId, sysId, phone, lastTime, noticeId, userId, isRead, isConfirm, pageIndex, pageSize, noticeIds, type) must not change, because the server reads them literally.

For reading, I'll add readNotice. It is a POST taking the URL and noticeId as a query parameter and returning BaseHttpBean, shaped like revokeNotice. It carries no body and no extra headers. It only exists on servers of version 3 and up. Since the URL comes from the caller, the version gating lives in whoever builds that URL. NoticeModel already builds the upload URL from getEpAppVersion, so a caller will probably do the same for the read URL. Whether older servers need a fallback still needs a look at the call site.

Beyond this interface, NoticeModel switches its builder code to MultipartBody.Builder, MediaType.get and RequestBody.create, and calls the renamed upload method. Any other caller of sendNotice, deleteNotices, updateConfirmed or uploadFile will fail to compile until it is updated, which is useful because it surfaces every call site. I still need to search for them. getReceipt keeps taking noticeIds as one string, so callers must still join several ids themselves. The boolean isRead and isConfirm query values keep being sent as Retrofit formats booleans.

A test should run the interface against a mock HTTP server and check the following:
- Each method uses the expected verb: GET for the fetches, POST for revoke, upload, post, delete, postBody, confirm and read.
- Requests hit the URL passed in unchanged and carry exactly the expected query parameters.
- postNotice and confirmNotice, and only they, send the two JSON headers.
- readNotice posts with noticeId in the query and no body content.
- getNoticeDetail returns a Call and the rest emit through a Flowable.
- A multipart upload through NoticeModel reaches the upload URL with file parts named "file".